The address list adapter and nearby code fetch system services by a bare string literal, with a comment explaining what it means. It also casts values it already knows the types of. I want this cleaned up so it reads clearly, relies on the platform's named values, and lets the compiler check the types.

Right now getView in RecentAddressAdapter calls getSystemService with the literal "layout_inflater". A comment beside it notes that this string equals Context.LAYOUT_INFLATER_SERVICE. The line that sets the row text casts getItem(position) to RecentAddress. That cast is redundant, because the adapter extends ArrayAdapter<RecentAddress> and getItem already returns that type. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since the constant explains itself. I'll also drop the cast. The inflate-or-recycle logic and the tag lookup stay as they are.

The same cleanup applies in the related files. In PaymentFragment, mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and Boolean.valueOf(false) becomes a plain false. SavedAddressItemClickListener's raw ArrayList becomes ArrayList<RecentAddress>, so its get needs no cast. I still need to check that the callers pass lists typed that way. None of this should change behaviour, so a quick check that address rows render and item clicks resolve the right address is enough.